Editing an existing education entry corrupts it: the record's own id ends up stored as its degree, so the server's education info reports a degree the user never picked. Saving an edit should leave the degree exactly as the user chose it, blank when none is set.

When the user edits an education record, the edit request carries an eduId that identifies which record is being changed. It probably gets mapped into the degree field somewhere in the request building or the edit screen, so the server stores that id as degreeId. The UI list still looks right, since it shows the title, institution and attached transcript, so the existing SectionsTest checks on rows and item count don't catch it. The fix belongs in the edit path: eduId has to travel only as the record key, and degreeId must come from the user's degree choice, staying empty when nothing was chosen. I still need to check whether the add path shares this code.

For the test, checking the UI is not enough. After the edit and the transcript checks, and before the delete step, I'll call the GET rest/mob/jsInfo/education endpoint with the token from AccessTokenManager and assert that the stored JSON contains "degreeId":"". That pins the server-side record to the user's actual input, not to the record id.